The gift-balloon helper no longer lines up with the store screen and the request helper it relies on. Its references to the store's product grid, gift percentage and gift flag, and to the analytics request builder, need to match what those classes now provide. There is also a bug: when a percentage gift credit is granted, the check for an already running timer service looks at the wrong class. As a result, the "restart so the service gets the new duration" path probably never runs. Granting a gift should reliably start, or restart, the countdown with the new timeout.

GiftBalloonHelper touches the Magaza singleton in two places. After a one-second CountDownTimer it scrolls the product grid to its last item, and when a percentage gift is granted it stores the percent as a string and sets a boolean flag. The store's fields for these have been renamed, so these references have to follow or the helper breaks. The same goes for the analytics call sent on the UI thread: it should use the project's ServerRequest builder with `with(activity)`, keeping the "islem", "bolge", "yuzde" and "timeout" params exactly as they are so the server-side event stays the same. The prefs writes for "hediyekredisharedyuzde" and "hediyekredisharedtimer" stay untouched.

The real bug is `prefs.isServiceRunning(timerIntent.getClass())`. That passes Intent's class, not HediyeKrediTimerServis, so the check probably always fails and the code always takes the plain `startService` branch. The else branch, which stops the service first so it receives the new "saniye" extra, would then be dead. I'll pass `HediyeKrediTimerServis.class` directly rather than build the class from the intent. The intent's own class can never be the service. A test should confirm that isServiceRunning is asked about the service class, that a running service takes the stop-then-restart path, and that the event params are sent unchanged.